When adding a training program from the calendar's edit menu, the "add training program" dialog lists saved programs with a checkbox each. If the user ticks a program and then scrolls the list down and back up, the tick can vanish or jump to another row. This happens because rows that scroll off are reused for other rows. The user can end up confirming with nothing, or the wrong program, selected. A ticked program should stay ticked through any amount of scrolling, and pressing Done should schedule that program.

In AddTPAdapter's bind, the checkbox is set from the item's getChecked() while the listener from an earlier bind is still attached to the recycled holder. That old listener closes over the previous row's position. So setChecked can fire it, and it acts on the wrong index. When the value is true, it unchecks every other item and checks the stale position. The listener also does nothing to the model on uncheck, so a row can look unchecked while its data still says it is checked.

The simplest fix is the usual one. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener for the current position. I also add an else branch that sets the current item to unchecked, so the view and the model agree. I could use the holder's adapter position inside the listener instead, but that still leaves the spurious callback during bind. Detaching the listener removes that callback entirely.

The test in FragmentTrainingCalendarTest needs a list longer than the dialog can show, so recycling really happens. I save one program and insert eleven empty ones. Then I tick row 0, scroll to 4, 8, 11, 7, 3 and back to 0, idling after each scroll, and assert that row 0's checkbox is still checked. Finally I press Done, pick monday(35) as the start date, and check that the Build phase begins on that date. That proves the right program was used, not just that the checkbox looks right.